The two helpers `navCommandAndContinue` and `navCommandOrContinue` on `NavCommandUseCase` pass the whole upstream flow to every action lambda, along with the current value. Actions only need the value. Handing them the source flow clutters each call site and invites actions that collect the upstream again. The action should take just the emitted value, and the nav-command routing should behave exactly as it does now.

Today both extension functions take an `action` of type `(Flow<R>, R) -> Flow<Any>`. Inside `transformLatest` they call it with `this@navCommandAndContinue` (or `this@navCommandOrContinue`) and the current value. The resulting items are then collected. A `NavCommand` is sent to the channel through `onNavCommand`. Otherwise, and in the and-variant after a send too, the source value is re-emitted, which the or-variant does only when it is non-null. The flow argument is redundant for an action that maps one value to a flow. It is also risky, because collecting the receiver from inside `transformLatest` would subscribe to the upstream again.

I'll narrow the parameter to `(R) -> Flow<Any>` and pass only `value`. The `transformLatest` cancellation, the suspended `send` and the re-emit rules stay as they are. This breaks every caller's lambda signature, so each subclass call site has to drop its unused first parameter; those still need a look. A test should check that NavCommands reach the channel, that non-nav items re-emit the value (skipping null in the or-variant), and that a new upstream emission still cancels a pending send.